In the client handler, the code that handles set operations uses variables named after get operations. The set response array is named `getResponse`, and the outgoing set query is named `getQuery`. This misleads anyone reading or maintaining the set path. Give these variables names that match what they hold, with no change in behaviour.

The `setResponse` branch of the response handling reads the "setResponse" array from `jsonResponse` into a local named `getResponse`. It then loops over it and sets `operationFailed` when an entry lacks "ok". The request-building method has the same problem. It fetches the queued array from `waitingQueue.getJsonArray(context)` into `getQuery` and puts it under the "set" key next to the user data. The names were probably carried over from the get path. They suggest the wrong operation, which makes it easy to mix up the two flows when debugging or editing either one.

The fix is a pure rename to `setResponse` and `setQuery` across each variable's uses within its own scope. The new `setResponse` local has the same name as the JSON key string, but that string is only a literal, so there is no conflict. I will also check that no other local named `setResponse` or `setQuery` exists in the same scope. Behaviour does not change, so no new test is needed beyond the existing ones still passing for set requests and responses.